The chat query mapper should work with the androidx.sqlite statement and connection types that the rest of the data layer now uses. Today it casts to SQLiteStatement without importing that type, reads the count through an unclearly named app-specific reader, and calls a role parser by a name that probably no longer matches. Row mapping and counts must behave as before.

Today ChatQueryMapper casts the incoming object to SQLiteStatement without importing androidx.sqlite, so the name either fails to resolve or resolves to something other than the type the binder and FieldMath now expect. FieldMath's column-index helpers take androidx's SQLiteStatement, and SqliteStatement and SqlConnection now implement the androidx interfaces. The count branch binds the query, steps once and returns statement.L() or 0. L() is an app-specific method with an unclear name, and androidx's SQLiteStatement has no such method. So I import SQLiteConnection and SQLiteStatement and read the count with getInt(0), which is part of that interface. Empty results still return 0 through the existing step() check.

The participant mapping calls ChatTypeParser.parseRole on the role text. I switch it, and the comment above it, to ChatTypeParser.parse. I still need to check that parse exists and maps the same role strings to MemberRole, including unknown values. Tests should check that the count returns the first column's value and 0 when there are no rows. They should also check that participants come out with the same role, with a null state and a null image id when those columns are null.